The adapters in app.graphql.adapters2 read and write JSON through several different in-house types: JsonReader and JsonWriter2 from app.json, d9 or json. They should all use Apollo's standard JSON reader and writer, so that every adapter shares one API and fits the Apollo runtime.

NumberedTitleAdapter2 imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Sibling adapters pull the same-named types from d9 or from a json package. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, name JsonWriter2 in toJson with no matching import next to it. The shared ScalarAdapter contract probably expects one reader and writer type, and these scattered sources keep the adapters from lining up with it. Renaming the in-house types would only add another copy, so I point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead.

Here that means swapping the two imports and changing the toJson writer parameter to JsonWriter. The fromJson body and the app.schema imports stay as they are. I still need to check that ScalarAdapter in app.schema declares its methods with the Apollo types, or the overrides will not match. I also need to check that the methods used on the old writer exist on Apollo's JsonWriter. A round-trip test should cover a Season1 value and a required-field case such as the {} input for UrlAdapter12.